The irrigation screen's button-handling code is harder to read than it needs to be. The API-level checks that pick how to load the gray and green button backgrounds compare against a bare number, so a reader has to know what that number means. The click listeners on the humidity, time-mode and time-edit buttons name their parameter with unclear throwaway names. I would like these spots tidied up so their intent is obvious at a glance. Behaviour must stay exactly the same on every Android version and for every button.

The method that sets button backgrounds switches on which button is meant. Case 2 is the time button, and the other case shown handles the humidity button. Each one branches on the boolean estado and then on Build.VERSION.SDK_INT >= 21. On 21 and above it calls getDrawable on Main2Activity.contextCopy. Below that it goes through getResources().getDrawable. There is a comment saying Context.getDrawable(int) only exists from API 21, but the condition itself just says 21. In onCreateView-style setup further down, the lambdas for humidityButton, humidityTimeButton and timeEdit name their View argument v1, v12 and v14. It is unclear what those names are meant to say, and none of the bodies I'm touching seem to use the parameter at all.

For the checks, the cleanest fix is Build.VERSION_CODES.LOLLIPOP. It is the platform constant for 21, so the comparison stays >= and keeps the same value. The comment already explains why the branch exists, so the constant just makes the number self-describing. I considered collapsing the duplicated branches into a helper, or switching to ContextCompat/ResourcesCompat. Either would change structure or add a dependency question, though, and the request is readability with no behaviour change. So I'll leave the four if/else blocks as they are and swap only the literal.

For the lambdas, I'll rename each parameter to button. Each lambda is its own scope, so reusing the same name across the three listeners is fine. Before renaming, I still need to check that no enclosing local or field is already called button inside that method. A lambda parameter cannot shadow a local variable, so a clash would stop it compiling. I also need to confirm that none of the lambda bodies reference v1, v12 or v14, and update them if they do. None of the parts I've read suggest they do.

There's no logic to pin down beyond "unchanged". Useful checks are that the project compiles and that lint stops flagging the magic number. By hand, toggle humidity and time modes and confirm the gray and green backgrounds still swap, including the mutual-exclusion reset. Also confirm the humidity activation is still refused when minHumidity >= maxHumidity, and that the time picker still opens with target request code 6. On an emulator below 21, if one is supported, the pre-Lollipop branch should behave as before.